The list synchronizer has stray "2" suffixes on two methods: the public counter getter and the private helper that empties the failed list. The suffix means nothing, and a caller can't tell whether a non-suffixed version exists or differs. I want both names to match their siblings (setCountOfSynchronizing, decreaseCountOfSynchronizing) so callers read consistently. Behaviour should not change.

Right now ListSynchronizer exposes getCountOfSynchronizing2, a final synchronized getter that returns countOfSynchronizing. The listeners call it after decreaseCountOfSynchronizing to decide when to hand both lists to handleSynchronizeResult: CollectionRecordListener and AddPlayHistoryListener each check whether it is <= 0. The private clearFailedList2 empties failedList if it is non-null. It runs after onSynchronize2 in the retry path and again when the run finishes. The odd "2" has no visible meaning. onSynchronize2 also carries it, but that one is a hook for subclasses and I leave it alone.

I'll rename both methods to drop the suffix rather than add aliases, because leaving two names for one getter keeps the confusion. The getter is public, so every caller has to move with it. That means the two listeners plus the comment in CollectionUploadOperator that names the getter. I still need a project-wide search for any other callers. The private helper only needs its two call sites in this class updated. A test should show the count still reaches 0 on the last response and that the failed list is cleared after the retry hand-off.